The commodity list's icon-loading call casts the result of the thread-pool manager's image-loader builder to ImageLoader before calling loadBitmap. That cast is redundant noise and ties the adapter to the ImageLoader class. The chain should compile and load icons the same way without it, and the now-unused import should go.

In CommodityAdapter, each item's icon is fetched with ThreadPoolManager.getInstance().createImageLoader(context).url(commodity.icon). The result is cast to ImageLoader and then loadBitmap() is called. The Rx chain after that stays the same: it is bound to the item view's lifecycle, observed on the main thread, and subscribed with a BaseObserver<Bitmap>. The cast is only there to reach loadBitmap(). If the type returned by url() already declares loadBitmap() returning an observable of Bitmap, the cast only adds a compile-time dependency on ImageLoader.

I will call loadBitmap() directly on whatever url() returns and delete the ImageLoader import, since it has no other use here. This works only if url() returns a type that exposes loadBitmap() with the matching Bitmap observable. I need to check that in the builder before relying on it, or the BaseObserver<Bitmap> generics will not line up. Nothing else in this adapter should change. A quick check that commodity icons still appear, and that the load stops when the item view detaches, covers the behaviour.